The widget library crashes on bad input from scripts instead of handling it cleanly. When initialisation from a table gets a first argument that is not a Lua table, it fails with a cast error rather than leaving the widget alone. Several methods reached through the method-index switch also fail with an out-of-bounds error when called with no arguments at all, instead of raising the library's usual script error with code 900. Script authors should get that documented error, or a quiet no-op, never a raw runtime exception from inside the library.

In `initFromTable`, once the array is known to be non-null and non-empty, the guard is `!(param[0] instanceof LuaTable) || ((LuaTable)param[0]).hashSize() >= 3`, and the body starts by casting `param[0]` to `LuaTable`. The first half of that guard is inverted. Any non-null argument that is not a `LuaTable` makes the condition true, so the body runs and the cast throws a `ClassCastException`. The check meant to keep out foreign values is the very thing that lets them in. What the code clearly intends is to go on only when the argument is a table with at least three hash entries. It then looks up the namespace, instance name and widget type keys in it.

The fix is to require both conditions: `param[0] instanceof LuaTable && ((LuaTable)param[0]).hashSize() >= 3`. The `&&` short-circuits, so the cast in the second operand only happens after the type test passes. Anything that is not a table, or is a table with fewer than three hash entries, skips the block. I prefer this to wrapping the body in a try/catch for `ClassCastException`. A catch would hide real cast bugs further down the body, and it would still leave the condition reading backwards.

The execute switch has a separate problem in cases 0, 1 and 2. Each one logs and then checks `param[0] == null || param.length == 0`. Java evaluates left to right, so an empty array is indexed before its length is checked. That throws `ArrayIndexOutOfBoundsException`, and the `LuaError` with code 900 that the check exists to raise is never reached. Swapping the operands to `param.length == 0 || param[0] == null` lets the length test short-circuit first. The null case keeps the same result as before. I am leaving the thrown message and the 900 code as they are. One thing I can't settle from these cases is a `param` that is itself null. Neither the old nor the new order covers it, so I still need to look at whether callers can ever pass null here. I should also scan the rest of the switch for the same reversed pattern.

I am also bringing in `com.solvavo.api.ui.AppWidget`. It is probably needed by related work elsewhere in this file, and that usage still needs a look so the import isn't left unused.

Tests should cover several cases. Calling `initFromTable` with a non-table first argument must not throw. Calling it with a table of fewer than three hash entries must also be a no-op. A table with the three required keys should still go through the existing path. For methods 0, 1 and 2, an empty argument array and a `{null}` array should each raise a `LuaError` with code 900, not an index or null error.